The timeline test only checks that at least two lists somewhere on the home screen show three rows. A list that shows each post twice, as the community queries list did, would still pass. The test should require that both the all-posts list and the publisher's-posts list show exactly the two seeded posts and the closing row.

Right now TimelineTest gathers the row count of every list under the decor view with rowCounts. It then asserts that at least two of those counts equal 3. That check does not care which lists they are. If the all-posts list showed six rows because each page was requested twice, any other two lists that happen to show three rows would still satisfy it. CommunityQueriesFragment had exactly this fault: it called loadData in onCreateView and onResume also requested page 1, so every query was listed twice. I want the timeline to be held to the same standard.

I'll assert that the first two entries in counts are each exactly 3. The comment will say these are the two seeded posts and the closing row, once each, on all posts and on the publisher's posts. This relies on rowCounts visiting those two lists first, in view-tree order. That is probably true, but I still need to confirm it. If there are fewer than two entries, get fails with an out-of-range error, which is an acceptable failure. Keeping counts.toString() as the message makes a mismatch easy to read, and assertEquals needs a new static import.